In the question feedback dialog, the text sent with a report can come out wrong. Unticking a tag can leave stray spaces or strip part of another tag whose name contains it. A tap can also be treated as the opposite action. If a submit fails and the user taps submit again, the typed comment is sent twice. The report should list exactly the ticked tags, followed once by the typed text.

Today the tag listener ignores `isChecked`. It decides whether to add or remove by asking whether `content.contains(tagName)`. Removal is `content.replace(tagName, "")`. So if one tag's name is a substring of another, ticking the shorter one after the longer one counts as already present and removes text. Unticking it cuts the matching fragment out of the longer name. Every removal also leaves its leading space behind. I'll trust `isChecked` for the direction and keep the format each tag already has, one space then the name. To remove a tag, I add a trailing space to `content`, replace the whole token " name " with a single space, and drop the added last character. That matches only whole names, handles the last tag the same as the others, and takes the separator with the name.

On submit, the code writes the typed text back into `content`. After a failed request the dialog stays open, so a retry adds the text again. I'll build a local `report` for the log and the `reportQuestion` call and leave `content` holding only tags. The failure path probably shows a toast from MyHttpCallback, but I still need to check that before the comment claims it. Tests should cover: tick A, tick AB, untick A leaves " AB". Untick the last tag. Two submits give the same report. With nothing picked or typed the report is "".